DecoderInputBuffer relies on a project-local FrameInfo type for its format field and on a private LibraryLoader for registering "media3.decoder". It should use the standard media3 Format type and the library's own module registration, so buffers interoperate with the rest of media3 and the module is reported alongside the other media3 modules.

Today DecoderInputBuffer exposes its format as a FrameInfo, and its static initialiser calls LibraryLoader.load("media3.decoder") once, when the class is first initialised. That keeps the buffer tied to local types. Anything in media3 that expects an androidx.media3.common.Format cannot read the field without converting it. The "load" naming also suggests native loading, when all that is really wanted is to record the module. I am switching the field to Format and the static block to MediaLibraryInfo.registerModule with the same "media3.decoder" string, rather than adapting FrameInfo or wrapping LibraryLoader, because an adapter would keep two parallel representations in use.

The field is public, so every caller that reads or assigns format probably still needs a look and an update, and FrameInfo and LibraryLoader may become unused. A test should check that a buffer holds a Format and that "media3.decoder" shows up in MediaLibraryInfo's registered modules once the class has been initialised.